The log fragments use cryptic local names that make them harder to read. The parsed baby argument in the medicine log is called `pp`. The adapter callbacks label their position parameter inconsistently: `i` in the medicine and temperature screens, `count` in the diaper screen. These should get descriptive, consistent names, with no change in behavior, so the screens are easier to maintain.

In `MedicineLogFragment.onViewCreated`, the "baby" argument is parsed with Gson into a value named `pp`. That value fills `tvBabyName` and `imageBaby` and sets `dataMedicine.baby` from `pp.id!!`. The name gives no clue that it holds the selected baby, so I'm calling it `babyArg`. That name makes it clear the value comes from the fragment arguments. A plain `baby` would be confusing next to the `baby` property being assigned inside `dataMedicine.apply`, where it would shadow or mirror that field. The `!!` on the id and the `?: 0` fallback for the image stay exactly as they are, since this is a rename only.

The unit picker's `UnitListAdapter` lambda names its second parameter `i`. The sibling adapters do the same kind of thing: `ItemListSelectAdapter` in the temperature fragment uses `i`, and in the diaper change fragment it uses `count`. `count` is misleading if the value is really the item index, so all three become `position`. None of the lambda bodies read that parameter, so no call sites change. Nothing new needs a test; the existing screens should behave the same, and a compile plus a quick run of each picker is enough.